Tapping the favorite heart on a vocabulary item flips the item's downloaded state instead of its liked state. The database gets the wrong value, and the heart icon shows the download status. Tapping the heart should toggle only whether the item is liked, and the icon and stored like state should stay in step.

At present, `FavoriteClickListener.onClick` negates the item's `downloaded` field and passes that to `vocDb.setLiked` and `updateLikeState`. So a like tap corrupts the in-memory download flag. The value saved as "liked" is just the inverted download state, and the icon reflects that same wrong field. The cause is a wrong field reference. The intent, shown by `setLiked` and `updateLikeState`, is plainly about likes. I need to toggle the item's `liked` field and use that in all three places. The adapter's `position` assignment comes before `updateLikeState` and stays as it is.

This assumes the vocabulary item type has a `liked` field. If not, it has to be added, and the adapter binding probably needs checking so it sets the initial heart from `liked` and not `downloaded`. A test should tap the heart and check that `liked` flips and is persisted, `downloaded` stays the same, and a second tap restores the original state.